On a station running in call-number mode, pressing the history button switches it into the normal live list, and the call-number screen is lost. Every later press then flips between normal and history, so there is no way back. On a call-number screen the history button should do nothing: the mode and the list should stay as they are. Today one stray press takes a pickup display off its job.

Today the history click handler in MainActivity checks only whether updateListMode equals UPDATELIST_MODE_NORMAL. If it does, the mode becomes UPDATELIST_MODE_NORMAL_HISTORY, and in every other case it becomes UPDATELIST_MODE_NORMAL. A station in UPDATELIST_MODE_CALLNO therefore falls into that else branch and is forced into the normal mode. After that the handler also clears the queue, refreshes the list and publishes a ticket update, so the call-number list gets replaced as well.

I'll turn the ternary into a `when` that names both normal modes explicitly and makes any other mode return from the listener straight away. That return also skips clearQueue, refreshList and publishUpdateTickets, which is the point: the screen and the ordering system are left untouched. Checking for call-number mode on its own would be narrower, but listing the allowed modes also covers any other mode that should not toggle. The comment needs a note that call-number screens are left as they are. In the mode-3 MQTT test, a history click after the push should leave updateListMode at UPDATELIST_MODE_CALLNO and the column adapter still holding its one row.